Editing an anomaly alert profile and changing its name in the same edit does not give a clean result. Rather than one profile that now carries the new name, the profile ends up standing twice: the original entry under the old name is left in place next to the edited one. Users who rename a profile see a leftover duplicate that keeps producing alerts. After an edit that renames an anomaly profile, only one profile should exist, under the new name and with the same id it had before, so that anything linked to that id stays attached.

When an anomaly profile is edited, the action's `deleteAnomalyProfile` removes the existing record with `AFConfManager.deleteFromDB(form.getProfileName())` before the submitted settings are saved again. The name it passes comes from the submitted form, which is already the new name. If the user kept the name, the old row matches and is removed. If the user renamed the profile, nothing matches the new name, the old row under the old name survives, and the save adds a second profile next to it. That is the duplicate users see.

The form also carries `profileId` in edit mode, and the id does not change during a rename. So I want the delete keyed on the id: `AFConfManager.deleteFromDB(new Long(form.getProfileId()))`. I assume a Long overload of `deleteFromDB` exists or will need adding; I still need to check what `AFConfManager` offers. Looking up the old name from the id first and then deleting by that name would also work, but it adds a lookup and still depends on names being unique. Deleting by id is the more direct fix. One edge case: if `profileId` is missing or not a number, `new Long` throws. That lands in the existing catch block, so the delete is skipped and a duplicate is possible again. I should check that the edit path always sends the id.

The rename should keep the profile's `AF_ID`. I expect the save path to reuse the submitted id, but I need to confirm it does not assign a new one. Users and alert audits are probably linked to the profile through that id.

The test should go through the API, posting to `/fwaalarms/populateAlertForm`. To do that, the `call` helper needs to accept extra request parameters as key/value pairs. The test first deletes any leftover profiles named "Spike 9141" and "Spike 9141b". It then creates "Spike 9141" with a full set of anomaly fields and reads back its `AF_ID`. Next it submits the same fields in `edit` mode with that `profileId` and the name "Spike 9141b". It checks two things: no profile remains under the old name, and the profile under the new name has the same `AF_ID`. The second check catches both failures: the duplicate, and a delete-and-recreate that issues a new id.